Each dashboard quota request adds its subscription to the class's compositeDisposable and never takes it out. Over repeated requests the container keeps growing with finished subscriptions. Once a request finishes, with an error or normally, its subscription should stop being held.

Right now onSubscribe hands the Disposable to compositeDisposable and nothing else happens to it. The comment there admits the class has no dispose method, so entries are never cleared. Every dashboard fetch leaves a dead subscription in the container, which probably also keeps the anonymous Observer and the captured listener reachable. I could add a clear or dispose method for the owner to call. That still lets entries pile up between calls, though, and it depends on callers I would have to check.

Instead I'll have the anonymous Observer remember its own Disposable in a field and call compositeDisposable.delete on it in onError and onComplete. delete takes the entry out without disposing it, which is fine because the stream has already ended. In onError I do the delete before listener.onFailure, so the entry is gone even if the listener throws. I still need to look at whether onNext should do the same. A test should check that the container size goes back to zero after a successful request and after a failed one.